Several activities open their SharedPreferences files with a bare `0` for the mode and lean on comments saying that 0 means private. That is easy to misread and easy to get wrong. The goal is for every such call to state the private mode by name, with no change in behaviour.

In `PerguntaPorAssuntoActivity`, the code that builds `listaOrdemDosAssuntos` opens the "configuracoes" preferences with `getSharedPreferences("configuracoes", 0)`. A comment explains that mode 0 is MODE_PRIVATE. `PrePorAssuntoActivity` writes and reads the same file, also passing a literal 0. `GroupEntranceActivity` opens "MESSAGING_PREFERENCES" the same way. The magic number is the whole problem, and the comment's first sentence exists only to decode it. I could keep the comment and leave the code alone, but naming `Context.MODE_PRIVATE` makes the comment's first sentence unnecessary.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in each spot. In this file I'll trim the comment to its useful part: the note that `PrePorAssuntoActivity` writes these keys to the same file. The file names and keys must stay exactly as they are, or the two activities drift apart. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls. A test only needs to confirm that preferences saved by the setup screen are still read by the quiz.